The lambda classes that build UI state check their arguments for null through an opaque helper, cf0.l_2.f, which takes the message first and the value second. Several of them also implement the unclear bf0.l_2 interface. They should use the standard Kotlin null-check intrinsic and Function1, so the code reads clearly and stays consistent.

In ZarebinUrlLambda, both branches of invoke check their argument with cf0.l_2.f, passing the name string first and the value second. Case 0 checks the clicked View it. Case 1 checks the BackgroundState $this$emitState. The helper's name says nothing about what it does. The other reducers and emitters have the same call, and some of them also implement bf0.l_2 instead of Function1. I'm replacing each call with Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the arguments have to be swapped. The name strings stay exactly as they are. I'm not writing a local wrapper because the standard intrinsic is already on the Kotlin runtime and says what it does.

This file already implements Function1, so it only needs the Intrinsics import. Files that implement bf0.l_2 switch to Function1 and get both imports. I should probably look for any other cf0.l_2.f callers and any code that still expects bf0.l_2 before removing it. A test should pass null to invoke for each case and check that it still throws with the same parameter name. It should also check that a valid input gives the same PlayPause action and the same Resource.Success copy with mask 495.